Every test class has to repeat the same setup on its own: building the test database before the class runs, and, in some classes, putting java:comp/env/Mode back to "local" after each test. A class that forgets this can fail, or leave a mode behind that breaks later tests. The shared setup should come automatically for every test class.

Today TestDatabase is a final utility class with a private constructor. Each test class, CompleteChatBuildTest among them, declares its own @BeforeClass setUp() that calls TestDatabase.setUp(). Only some classes also add an @After that calls TestDatabase.mode("local"). That split is fragile. A test class that switches Mode but has no @After leaves the changed mode for whatever runs next. I'll make TestDatabase an abstract base class. Its static buildDatabase() becomes @BeforeClass, and an @After localMode() resets the mode. Each test class then only extends TestDatabase. Its existing early return when mail is already set means the database is still built once per run, however many subclasses trigger it.

I'm renaming setUp to buildDatabase on purpose. JUnit 4 treats a subclass static method with the same name as hiding the parent's, and then the parent's @BeforeClass would not run. BrandStyleFromDBTest and SkillServicesTest keep their own @BeforeClass setUp() for seeding data. With distinct names, the base method runs first, so those classes drop their explicit call. Other callers of TestDatabase.setUp() in files I haven't gone through still need updating. A test that sets a non-local mode should be followed by one that expects "local".